In the "my reviews" list, recycled rows carry over state from whatever review they showed before. A review that had been expanded with the "more" button comes back fully expanded, or loses its more button, when the row is reused for another review. The image overflow count from an earlier review can also show up on a review that has fewer images. Each row should show only its own review's state.

VHMyReview keeps an `isExpand` flag that the more button sets and that nothing ever clears. Its own doc comment says it is never set back to false. When the button expands the text, it probably raises `tvContents.maxLines` and clears `ellipsize`. Those view properties stay on the TextView, so the posted ellipsis check on the next bind measures text that is already expanded and makes the wrong call. The image section only sets `binding.overSizeTxt` inside the `images?.let` branch, probably when there are more images than slots. A review with null, empty or few images therefore keeps the old value.

On each bind I clear `isExpand` and put `maxLines` and `ellipsize` back to the values the view had at construction. I capture those from the inflated layout so the XML stays the only place they are set. The reset has to happen before `tvContents.post`, so the layout pass measures the collapsed state. It goes inside the API > M branch, because on M and below the full text is shown anyway. I also null `overSizeTxt` before the images are handled. A test should bind an expanded long review, then bind a short review to the same holder, and check that the text is collapsed and the overflow label is gone.